Recipient autocomplete in the contacts adapter has two faults. Typing a name or email with any capital letters finds no match, because stored values are compared lowercased while the typed text is not. Also, the list of matching contact records is swapped in from the background filtering thread, not the UI thread. That can leave it out of step with the displayed suggestion strings. Matching should ignore case, and both lists should change together.

In performFiltering, each candidate's email and name are lowercased and then checked with startsWith against constraint.toString(). That raw constraint keeps its case, so "Jo" never matches "john". Lowercasing the constraint at both comparison sites fixes this. A test should show that typing an uppercase prefix returns the same suggestions as the lowercase one, for both the name and the email match. A contact with a null name should still be matched by email alone.

The other issue is threading. performFiltering runs on a worker thread, yet it assigns mTempContactsInfo right there. mTempContacts is only replaced later in publishResults on the UI thread. So for a moment the adapter can pair new records with old display strings, or the reverse. I'll move both lists into FilterResults.values as a two-element Object array and assign both in publishResults under the same null check. Moving the record list there is cheaper than adding locking, and it's where the framework expects state changes. publishResults must handle a null values field, since an empty constraint leaves it unset and the old strings should stay. So I guard the array before indexing it. The unchecked cast to the AcerShareListItem list is fine because performFiltering builds that element. The notify-or-invalidate logic based on results.count stays as it is.